When a media caption in the gallery audio view is longer than 100 characters, it is cut short and given a white bold "... Read More" marker. The shortened caption is currently treated as HTML along with the marker. Captions are what users type, so text containing angle brackets, ampersand sequences or line breaks comes out mangled, loses parts, or is restyled. The shortened caption should show exactly what the user typed, character for character, followed by the styled marker. This should match the doc and image gallery views, which need the same fix.

In this fragment the collapsed caption is built in three places: the initial load, the refresh path, and the caption tap handler when it collapses the text again. Each one checks whether `getCaption().length() > 100`. If so, it takes `substring(0, 100)` and appends a `<font color=...><b> ... Read More</b></font>` fragment, then passes the whole string to `Html.fromHtml`. Captions of 100 characters or fewer, and the expanded caption in the tap handler, go straight to `setText` as plain text. So the same caption looks different depending on whether it is collapsed.

The cause is that user text ends up inside an HTML string. `Html.fromHtml` reads a `<` in the caption as the start of a tag, decodes things like `&amp;`, and folds newlines and runs of whitespace together. A caption that happens to contain markup-like text can also change the styling of the marker that follows it. Only the marker needs HTML, because it is the only part with a color and bold.

My approach is to keep the cut caption as a plain `CharSequence` and parse only the marker with `Html.fromHtml`. I join the parts with `TextUtils.concat`: the first 100 characters, a single space, then the parsed marker. `TextUtils.concat` keeps the spans of any `Spanned` argument, so the marker stays bold and white while the caption part carries no spans. The leading space moves out of the bold markup into its own plain separator, and the marker text becomes "... Read More". I considered escaping the caption and keeping one HTML string, which is the other route the existing code points to. I rejected it because `fromHtml` would still collapse whitespace and newlines, and the aim is for the collapsed text to match what the plain `setText` path already shows. The `> 100` threshold and the 100-character cut stay as they are. The comment above the first site about showing characters 0 to 99 plus the marker remains accurate.

The same construction appears in the doc and image gallery fragments, so I apply it there as well. In the doc fragment, the comment that says only the cut text is parsed as HTML needs to say the suffix instead. This file needs `android.text.TextUtils` imported. The third site calls `length()` without a null check, and that is unchanged.

A test should take a caption longer than 100 characters that contains `<b>`, `&amp;` and a newline within its first 100 characters. It should assert that the displayed text equals exactly those 100 characters, a space, then "... Read More". It should check that the marker range has a bold style span and a foreground color span, and that no span covers the caption range. A caption of exactly 100 characters should still appear whole with no marker. Expanding and collapsing through the tap handler should give the same collapsed text as the initial load.